Two problems affect the subcategory screens, and the wholesale centre list is one of them. First, when Up has to rebuild the task, the synthesized back stack puts another copy of the current screen under the parent. It should put the app's main screen there. Second, the rotating ad banner keeps reposting itself after the screen is closed. The rotation should stop when the screen goes away, so closed screens don't keep running work.

In onCreate the banner timer is a local final Handler. Its Runnable cycles through adsimageArray and reposts itself, so the loop never ends, and once onCreate returns nothing holds the handler that could cancel it. After the activity is destroyed, the runnable probably keeps firing and keeps the dead activity and its ImageView reachable. To fix that, I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep the Runnable itself as a field. onCreate always assigns the handler, so it won't be null in onDestroy.

The Up handling has a second bug. When NavUtils.shouldUpRecreateTask is true, TaskStackBuilder adds new Intent(this, SubCatwholesalecentre.class) as the root. That rebuilds the stack as this screen with the parent on top, so Back from the parent lands on a fresh copy of the screen we just left. The root should be MainActivity, with upIntent on top of it.

The same fix is needed in every SubCat* screen: SubCatcomp, SubCatcycle, SubCatgov, SubCatconstructions, SubCatmonk and SubCatcar, and probably more. For testing, I'd check that no banner callbacks remain queued after the activity is destroyed, and that the synthesized stack's first intent targets MainActivity.